The result of a connection request is reported using types with misleading names. A sent request comes back as a "serializer" for a credit request status, and a declined one as a credit status. Both should be reported as contact-request outcomes (sent with its request id, matched, declined, failed) that the contact request sheet can handle as a single family.

Right now SendConnectRequest reports its result through onResult. If a discussion opened, it passes MatchOpened. Otherwise it passes CreditRequestStatusSerializer(requestId), where requestId is kept only when the outcome is "REQUEST_SENT" and the id isn't blank. On error, a FORBIDDEN code whose lowercased message contains "souhaité donner suite" turns into CreditRequestStatus. Any other error turns into Failed, with quotaExhausted set when the code is "QUOTA_EXHAUSTED". MatchOpened and Failed currently implement FilterViewModel. That is unrelated, so the sheet can't match on one sealed type.

I'll introduce a sealed ContactRequestState. ContactRequestSent(requestId) replaces the serializer call, and ContactRequestDeclined replaces CreditRequestStatus. MatchOpened and Failed become implementers of the new type rather than being renamed, with aliases for the new names. That keeps their call sites working. The conditions themselves stay as they are, including the null requestId for blank or non-sent outcomes, and the comment gets updated to match. Other callers of the old names probably need a look. Tests should pin down that a declined FORBIDDEN error is not reported as a failure, and that a blank id gives Sent(null).